When the server sends an "interestPriority" panel, the panel controller still opens the older priority dialog screen and passes the member as a raw JSON string. That screen is being retired. The panel should open the current priority dialog for that member, the same one HomeActivity shows for this panel, so the user can still answer the priority prompt.

Right now, in the "interestPriority" case, PanelController takes the "d" object from the panel's "data" and starts PriorityDialogActivity with an Intent. It puts String.valueOf(d) into the "d" extra. With that older activity going away, this branch has to reach the current priority dialog. HomeActivity already opens that dialog through ActivityNavigator.openPriorityDialog, which probably expects a CardEntity and not a JSON string. I'll parse "d" into a CardEntity with Gson and call the navigator. That routes the panel through the same entry point as HomeActivity, so the two can't drift apart, and it's better than keeping a separate intent to a screen that won't exist.

This only works if CardEntity's serialized names match the keys the server puts in "d". I still need to check that, because a missing or renamed field would come through as a default value without any error. If "data" or "d" is absent, getJSONObject throws, same as it does today. A test should feed a sample interestPriority panel and confirm the dialog opens with the member's card fields filled in. The PriorityDialogActivity import goes, and the Gson, ActivityNavigator and CardEntity imports come in.